The badge row composable is hard to read and maintain. It spaces the flow row through an unclear local `arrangement` reference. It sizes each badge through a cryptically named size helper that takes a trailing numeric mask and a null. Its semantics call also goes through an odd wrapper. Sibling composables are being moved to plainly named Compose modifier and arrangement APIs, and this file should follow. The badges must render exactly as before: 8 dp spacing, a minimum size set by the padding value, no upper bound, and cleared semantics.

Today the badge list is built with `FlowLayout.flowRow`, and the horizontal spacing comes from `arrangement.spacedBy(DpKt.getDp(8))`. Each badge's modifier is wrapped as `SizeKt.x(SemanticsModifiers.clearAndSetSemantics(modifier2, clearSemantics), horizontalPadding, horizontalPadding, 0.0f, 0.0f, 12, null)`. Nothing in that call says what the four floats mean. The trailing 12 reads as a bit mask marking the third and fourth values as "use the default", so the two 0.0f values are probably placeholders and not real zero maxima. If I swapped in a readable call and kept 0.0f, I would clamp every badge to zero size.

So I am replacing it with a named `sizeIn` call. It passes `horizontalPadding` as both the minimum width and the minimum height, and `Float.NaN` for both maxima, which is the unspecified Dp value and leaves the upper bound open. That keeps the current behaviour and drops the mask argument entirely. The semantics call moves to `SemanticsModifierKt.clearAndSetSemantics`, which needs a new import. Spacing switches to `Arrangements.spacedBy` with the same 8 dp value. The other files are doing the same kind of cleanup, for example `clickable` with an explicit `true`, named `padding` and `background`, and `DpKt.getDp`, so this file stays consistent with them. I still need to check whether the local `arrangement` is used anywhere else in this function or can go.

A test should pin down four things. The badge's measured size is at least `horizontalPadding` on both axes and grows with wider text. Its semantics are cleared. Adjacent badges sit 8 dp apart. Content and container colours stay unchanged.